When building the private and public event requests, the visibility flag is created by wrapping the string literals "false" and "true" in String.valueOf. Since they are already strings, the wrapper is noise. It should go so the code reads plainly, with the exact same value sent to the server.

In both branches of the event-type check, the code builds `isPublicBody` by calling `RequestBody.create(textMediaType, String.valueOf("false"))` for private events and `String.valueOf("true")` for public ones. `String.valueOf` on a String literal just hands back the same text, so the call adds nothing and only hints at a conversion that never happens. The comment already says the flag goes out as the text "false" or "true". Passing the literal straight through fits that comment better than switching to a boolean and converting it. The request body content stays byte-for-byte identical.

I'm leaving `String.valueOf(selectedPlaceId)` in the public branch alone, because that one probably does convert a non-string id. The same cleanup is going into other classes, such as redundant `toString()` calls and a toast built through a throwaway local. No behaviour changes, so a test would only need to confirm that the multipart field for the public flag still reads "false" for private events and "true" for public events.